The composable wrappers for screens such as MarketsScreen hand their stored callback fields straight to GameScreens. The fields are typed loosely, so the calls do not match the signatures that use Kotlin Function0/Function1 parameters. Callers should pass callbacks with exactly the expected function types, so the project compiles and links cleanly.

BidScreenContent's invoke casts the composer, reads the changed flags from w0.b_2.A(1), and calls GameScreens.MarketsScreen with onBid, onCancel, onConfirm, onDismiss and onRetry as they are stored. Their declared field types probably do not match the parameters MarketsScreen expects. Those parameters are kotlin.jvm.functions.Function1 for onBid and onCancel, and Function0 for the other three. So the call does not resolve against the current signatures. I will cast each field explicitly at the call site: onBid and onCancel to Function1, and onConfirm, onDismiss and onRetry to Function0. I am not retyping the fields, because that would ripple into the constructors and every place these lambdas are created.

The same pattern runs through ContentLambda, NavigationMapper, BidInputContent, SessionAction, DualSectionContent, BidRowContent and EarnSection. Each of them gets the matching casts. A test should build MarketsScreen through this wrapper and check that each callback's arity is preserved. Invoking onBid should reach the bid handler, and onRetry should reach the retry handler, with no ClassCastException at runtime.